The touch handlers in the pause menu and game screen take their coordinates as opaque parameters named n and n2, and GameScreen copies them again into i and j. Anyone reading the hit tests has to work out which value is horizontal and which is vertical, and a doc comment exists only to explain it. The wanted outcome is that these handlers read as plain x and y, and the key handler reads as a key code, with behaviour unchanged.

PauseMenu2.handlePointer takes n and n2 and runs a chain of hit tests on them. A touch above Midlet.AdHeight or below Screen.height minus AdHeight opens the ad. The bottom-left and bottom-right arrow regions, sized by MenuCanvas.arrowSprite, call selectPrevious and selectNext. A touch strictly inside the centred selectedSprite calls activate. Every comparison treats n as horizontal and n2 as vertical, so calling them x and y costs nothing and makes each condition readable at a glance. GameScreen has the same problem, plus redundant locals i and j in handlePress and handleRelease that only alias the parameters.

I'm renaming, not restructuring. The code might invite pulling the repeated ad-strip and arrow bounds into helpers, but that would change how the checks read without changing what they do, and that is a separate job. Here every comparison operator, bound and return stays exactly as it is: strict versus non-strict, the order of the checks, and the early returns. The ad-strip tests still run first, so a touch in the bottom strip opens the ad before the arrow regions are checked. That ordering is kept as it is.

Alongside this, GameScreen.handleKey's parameter becomes keyCode. The handlePress comment no longer needs to explain that n and n2 mean x and y. Callers pass arguments by position, so they need no change. A test should confirm that taps at the arrow corners, the centre sprite and both ad strips trigger the same actions as before.